This Java class, the launcher's shared Function0 dispatcher, does not compile against the rest of the app. Several branches reach into Kotlin classes the way the JVM bytecode lays them out rather than the way Java sees them. The default branch drives WorkManager's internal processor through classes with unclear one-letter names that the app does not own. I want the class to build cleanly against the app's own Kotlin types. Each app-owned case (ad wrapper cleanup, feedback send, search-bar spotlight, welcome-screen config) should keep its behaviour. The WorkManager-only path should stop being part of the app's build.

Most of this class's cases call into Kotlin code in ways Java cannot express. In case 0 it reads `AppOpenAdWrapper.state` and `wrapper.ad` and assigns `wrapper.onCloseCallback` as if they were plain fields, and it calls `ad.release()`. It also reaches into `AppOpenAdManager.adWrappers`, which is a private Kotlin property. In case 1 it calls `Result.isSuccess_impl`, `exceptionOrNull_impl` and `box_impl`, which are Kotlin's mangled inline-class helpers and are not part of any Java-facing API. Case 3 calls `ConfigReader.getAnimatedFeatureHighlight` statically and reads `.enabled` directly. That only works if `ConfigReader` were a Java class with static members, but it is probably a Kotlin object, so Java has to go through `INSTANCE` and the `getEnabled()` getter.

The fixes follow from how Kotlin exposes each member to Java. For the ad wrapper, I use `getReloadBehavior()`, `getAd().clear()` and `setOnCloseCallback(null)`. I also need to check that `clear()` is the wrapper ad's actual release method, so the ad is still freed when it is removed. For `adWrappers`, I could add a Kotlin accessor, but marking the map `@JvmField internal` is smaller. The map is then a real field that Java in the same module can read, and the rest of `AppOpenAdManager` is unaffected. The `EmptyParams` check still guards the removal, and `inputHolder` is still invoked either way.

For the feedback result, the boxed `Result` value is a `Result.Failure` exactly when the send failed. So `!(result instanceof Result.Failure)` is the Java-visible equivalent of `isSuccess`. The trailing `exceptionOrNull_impl` and `box_impl` calls have no effect on the dialog, so they go. Only success moves the view model to `RATING_PROVIDED`, and a failure leaves the dialog on its current screen. In case 2 the local `i` taken from `SpotlightView.DEFAULT_VALUE` is never used, so I drop it. The call `showBelow(searchBar, spanned, 1)` is unchanged.

The default branch is a different kind of problem. It is WorkManager's own `setForegroundAsync` body. It locks `androidx.work.impl.a.k`, moves an `androidx.work.impl.f` from map `g` to map `f`, creates a wake lock named "ProcessorForegroundLck", and sends `ACTION_START_FOREGROUND` and `ACTION_NOTIFY` intents to `SystemForegroundService`. I could try to make those unclear single-letter members resolve, but the app never builds a `MultiTaskFunction` of that kind; the library runs its own copy. So I move the body verbatim into a separate `MultiTaskFunctionLibraryCases` class that is left out of the build. In its place the default branch throws an `IllegalStateException` that names the holder and points there. That keeps the logic readable without coupling the app's build to library internals. The `Context`, `Intent`, `UUID` and `SystemForegroundService` imports then become unused here and go.

A few other things need a look. Case 3 works out the device performance tier, and the cached tier it relies on needs a holder object with a `@JvmField` `cachedTier` so Java can read and write it directly. I need to confirm that any remaining `ContextCompat` use in this class resolves through the `androidx.core.content` import. I also need to check that no caller passes a holder that falls into the default branch, because it now throws instead of doing work.

Tests should pin down the following. In case 0, the wrapper is removed and cleared only when its reload behaviour is `EmptyParams`, and the callback runs in both cases. In case 1, a failed `Result` does not navigate and a successful one reaches `RATING_PROVIDED`. Case 3 sets the variant, enabled and tier states from `ConfigReader`. A default-kind instance throws with its holder in the message.